In ChallengeTabTest, tests that share a file through the app's FileProvider can fail depending on run order. After one test has used the FileProvider authority, a later test, which has its own cache directory, can get stale roots. Each test should start with a clean FileProvider state so results don't depend on which tests ran before.

FileProvider resolves an authority's path strategy once and keeps it in a static map, sCache. Under Robolectric every test gets a fresh application with its own cache directory, but that static map survives across tests in the same JVM. So the first test that touches the authority fixes the roots, probably to the first test's cache dir. Later tests that write a file into their own cache dir and ask FileProvider for a URI can then be refused or pointed at the wrong place. That makes this class order-dependent.

I can't configure FileProvider to skip caching, and there is no public reset, so I'll clear sCache by reflection. I'll put the clearing in one method annotated with both @Before and @After. That way a test starts clean even if an earlier class left entries behind, and it leaves nothing behind for the next one. The field name is private to the library, so an androidx upgrade could break this with NoSuchFieldException. Failing loudly is better than silently keeping stale roots. The tests that share files should now pass alone and in any order.